The content search screen module no longer builds against the current shared components. The screen and several previews still use old parameter names for the search field, topical chips, ressorts section and banner. The screen preview also builds its state with fields and a helper that no longer exist. Please bring these call sites in line with the current component signatures so the module compiles and the previews render again. Only the view-model entry point of the screen should be public.

ContentSearchScreen has two overloads. The public one takes the view model. The stateless one takes screenState, onEvent and a modifier, and it is public too. Inside it, SearchField gets an onClick lambda, TopicalChips gets chips and RessortsSection gets ressorts. The ressorts section's own preview already calls it with topics, so at least that call site is stale. The current names are probably onSearch for SearchField and topicalChips for TopicalChips. The preview builds ContentScreenState with enableRecommendationVideo, enableBreakingNews and enablePush, and fills topics from CreateRessorts.create(). Those fields and that helper look gone from the state class, so the preview no longer compiles.

The fix is to rename the arguments to match the components rather than adding compatibility aliases, since these are internal UI pieces with no outside callers. I'll keep the double wiring of the search event, once through onSearch and once through the clickable modifier, and update the comment to name onSearch. In the preview I'll drop the three enable flags and use PreviewData.topicFirstLevel as a one-item topics list. The ressorts section preview should use the same value in place of mockTopics, so all previews share one data source. The stateless overload becomes internal, which still lets previews and tests in the module reach it. The banner preview lambda has the same kind of drift: its item fields and the Banner parameters need the current names (title, roofline, text, linkType, linkText, bannerItem, onButtonClick).

Nothing changes at runtime. The best check is that the module compiles and every preview renders. A UI test could also confirm that tapping the search field sends a single OnSearch, since both routes are wired.